The effect gallery's buttons and the effects the editor applies are defined in two separate places. The thumbnails come from one hand-built list of twenty effects, and the effect applied when a button is tapped comes from a second list of the same effects, typed out again with the same parameters. Nothing keeps the two in step. Reordering or retuning one side means a button could show one look and apply another. Tapping a gallery button should apply exactly the effect its thumbnail previews, and both should come from a single definition.

Today FilterHelper.create switches on the type. Cases 0 through 19 each construct an effect: grayscale, hue at 50, plain RGB, saturation 1.5, contrast, three channel-boosted RGBs, emboss, sharpen, posterize, white balance, haze, monochrome, a vignette centered at 0.5/0.5, sketch, sepia, gamma 0.3, invert and pixelation. Cases 24 and 25 build a TextureEffect from the loaded overlay, at 0.5 and at 1. BitmapEffects builds the thumbnail list separately, inline in the method that runs the effects and rounds the results. The class comment already says the button order follows BitmapEffects' thumbnails, but only convention keeps that true.

I want one source. BitmapEffects can pull its gallery list out into a package-private static method, galleryEffects, which builds a fresh LinkedList of the twenty effects in button order. The thumbnail code assigns that list to effects and hands it to EffectRunner. FilterHelper.create then returns galleryEffects().get(type) for 0 ≤ type < 20. Types 24 and 25 keep their texture effects, and every other type still returns null. I'd rather not keep a shared static list, because each caller gets new effect instances and any per-instance state stays unshared. Building twenty small objects to take one is cheap next to bitmap work. Because the list is a LinkedList, get(type) walks it, but with twenty entries that cost doesn't matter.

The upper bound has to be strict, under 20, so a type of 20 returns null as the switch did, and 20 through 23 stay unmapped. If the gallery list ever grows or shrinks, the hard-coded 20 would drift from it, so that bound is worth checking later. With the switch gone, PointF is no longer used here, so its import goes and the class comment is reworded. One test file also drops a now-unused import.

A test should pin down that for every type from 0 to 19, create yields an effect of the same class as the thumbnail entry at that index. It should also check that 24 and 25 still yield texture effects, and that 20 and a negative type give null.